Activity presenters are resolved straight from the global Koin container with getKoin(). That ties every screen to the container's root scope and leaves no way to give an activity its own scope. Presenters should be resolved through a per-activity scope so that scoped dependencies follow the screen's lifecycle.

Today PririVexActivity builds its presenter inside the moxyPresenter factory by calling getKoin().get<PririVexPresenter>(). It then fills card, orderKey and the other fields from intent extras, and missing extras fall back to "", 0 or false. Because getKoin() reaches the application-wide container, nothing resolved this way is bound to the activity. The same pattern appears in ShopProductFilterRangeTransparentActivity, GarroNiaActivity, CartOrderCancelActivity and ChangeAddressActivity. I am moving all of them to ScopeProvider.scopeOf(this).get<...>() so that resolution goes through one shared entry point, not through each activity calling Koin directly.

I keep the factory body as it is, so the extras handling and their fallbacks stay the same. Moxy still invokes the factory only when it has no presenter under that tag. I still need to confirm that scopeOf(this) inside the lambda refers to the activity and that the scope lives through configuration changes. I also need to check that PririVexPresenter is declared where that scope can find it. A test should confirm that the presenter resolves from the activity scope and still receives the intent values.